The add-customer form's field watchers and the other setters push values into the party view model's fields through an unclearly named type and its method `l`, instead of the standard `MutableLiveData` API. The form state should use plain `MutableLiveData` and be written with `setValue`, so the code is readable, behaves the same, and works with ordinary lifecycle tooling.

Today the four text watchers, k, l, m and n, each forward the edited text (null becomes an empty string) to `partyViewModel` via `.l(...)`, on phoneNumber, email, customerName and companyName. In the view model those fields are declared as `com.microsoft.clarity.W2.s`, an unclear type whose `l` method appears to act as a synchronous setter. Elsewhere in the same screen `d()` is read as the current value. Because the surrounding fields (billingAddress, pincode and others) are already `MutableLiveData`, I'm moving these onto the same type so the model is consistent.

Switching the declarations to `MutableLiveData` forces every caller over too. That means the watchers here, `setTdsData`, `setTcsData`, the gstin and customer-type setters, `updateCompanyName`, the Java click handler's `getValue`/`setValue` calls and the activity-scoped list `p`, which probably needs its own declaration changed. I use `setValue`, not `postValue`, because the watchers run on the main thread and the save path reads values back immediately, so updates must stay synchronous. I still need to search for any remaining `.l(` or `.d()` uses on these fields. A test should type into each field and assert the LiveData value right away, including the empty-string case for cleared text.